When an Announcement is passed through a Parcel (for example, as an Intent extra or in saved state), its title is lost. The copy that comes back always has the default empty title. The title should survive parcelling like the other fields, so screens receiving an announcement can display it.

Right now writeToParcel writes the popup id, category name, timestamps and the remaining fields, but it skips the title. The comment there even admits it: an unparcelled copy carries the default empty title. createFromParcel mirrors that order, so nothing crashes. But any component that gets an Announcement from a bundle sees an empty title, even though the sender had one. The fix is to write the title as a string and read it back with setTitle. It goes right after the popup id in both methods, because the read order must match the write order exactly. Putting it on only one side would shift every later field and corrupt the object.

A null title should go through writeString and readString without trouble. A test should build an Announcement with a non-empty title and the other fields filled in, then write it to a Parcel. It should reset the data position and read it back through CREATOR. Then it should assert that the title and every other field match, including one null-title case. Since parcels only live in memory, there is probably no stored-format compatibility to worry about. I also update the stale comment so it no longer claims the title is dropped.